The ExoPlayer cache data source factory does not build against the real ExoPlayer 2 library. It refers to short, unclear types rather than the upstream data source and cache classes, and it reaches through the static `MainActivity.instance` just to create a data source. That ties video caching to the main activity being alive and keeps the file out of tests. It should use the standard ExoPlayer upstream classes with the same 8-second connect and read timeouts and the same 50 MB sink size. It should also block on the cache, fall back to the network when the cache errors, and report to the existing event listener.

Today `createDataSource` wraps its whole body in `MainActivity.instance.let { ... }` but never uses the activity. The inner lambdas shadow `it`, and everything comes from `context` and `StateListHolder.requestHolder`. So the activity dependency adds nothing except a crash risk when no activity exists, for example in a worker or a Robolectric test. I plan to replace it with a plain `run` and keep the structure. The upstream is built once as `x_2(null, 8000, 8000, t_2(2))`. What the null and `t_2(2)` mean is unclear to me. The part I can read with confidence is the two 8000 ms timeouts, so I am keeping those through `DefaultHttpDataSource.Factory().setConnectTimeoutMs(8000).setReadTimeoutMs(8000)`.

Using the real ExoPlayer types brings API differences. `CacheDataSource` takes an upstream `DataSource`, not a factory, so I call `defaultDatasourceFactory.createDataSource()` on each call. The factory stays a single reused instance, as its comment asks. `FileDataSource` has a no-argument constructor, so the `false` argument goes. The constructor overload with flags and a listener lets me pass `FLAG_BLOCK_ON_CACHE or FLAG_IGNORE_CACHE_ON_ERROR` and finally hand over `eventListener`, which the class declares but does not pass to the data source today. I am keeping the short names as import aliases so the rest of the class is untouched. `k_2` probably names the factory interface this class implements, so it aliases `DataSource.Factory` too. The `app.binding.parts.t_2` and `MainActivity` imports go away.

The cache and the sink both come from `StateListHolder.requestHolder(context)`, which must hand back the same `SimpleCache` each time. Creating a second `SimpleCache` on the same folder would throw, so that singleton needs a look. A test should build `ExoPlayerCache` with only an application context, with no activity started. It should check that `createDataSource` returns a `CacheDataSource`, and that two calls reuse the same cache without throwing.